Loading more clients into the search list with the append mode (flag false) wipes what was already there: two batches of three clients leave only three in the list instead of six. Appending should keep earlier results so paged or incremental loading works.

Right now addAll in SearchClientsAdapter starts by assigning a fresh empty ArrayList to data and another to dataFiltered. Whatever the flag says, the previous contents are gone before the new list is processed. So the append path cannot append, and the doc comment even records that two calls with three clients each leave three in data. The fix is to start data from what it already holds. I will build a new ArrayList copied from the current data, not add into the existing one in place. That way a list the adapter got earlier, which may be shared with a caller, is not changed behind anyone's back. data can still be null on the first call, so I fall back to an empty list in that case.

dataFiltered keeps being reset to an empty list and stays empty until the filter runs, which matches the current behaviour. The flag true branch needs a look to confirm it still clears or replaces data as intended, now that data no longer starts empty. I also need to update the doc comment to describe the appending behaviour. A test should call addAll twice with flag false and three clients each, then expect six entries in data. It should also check that dataFiltered is empty until filtering runs, and that a first call with data null works.